The ADPCM encoder always drops the final sample pair of each buffer. For a 64-sample buffer, only 31 pairs get packed. The last samples are lost, and decoding across consecutive buffers needs workarounds. Every complete sample pair should be encoded so buffers round-trip fully.

The encoder's main loop in ADPCMEngine runs while readBufferIndex < readBuffer.length - 2, so the final sample pair is never encoded. The comment even says so: 31 of 32 pairs for 64 samples. The bound is off by one. With a stride of two samples per pair, stopping at length - 1 still keeps the loop inside the buffer and covers the last complete pair. Changing the bound is enough. Padding the input or special-casing the tail elsewhere would only add complexity. Any leftover output bytes still stay zero, and the per-block header logic driven by reponseNumber is untouched. The comment needs updating to match.

The continuation test currently decodes encodedSize - 1 bytes to skip the byte that was never encoded. It also carries a comment about the second buffer bridging the missing pair. Both become stale. The test should decode the full encoded size and still check two things: continued decoding stays within the small error bound, and decoding after clearIndexAndPredictedValue shows the large error.